The listener class in com.app.xarjk that is cast here has a name, VipActivityLambda18, that says nothing about its role. It handles the logout menu item click in VipActivity. Give it a descriptive name so readers of VipActivity and its callers can tell what it does, and keep behaviour unchanged.

This helper, when _u6dfu6e0u6e6u6dfu6e8.level() is at least 0, casts its argument to VipActivityLambda18 and returns its activity field. Otherwise it returns null. The class name carries no meaning. Anyone reading this cast cannot tell which listener is expected without opening the class. It is the click listener for the logout menu item, so I am renaming it to VipActivityLogoutMenuItemClickListener. A pure rename keeps every code path as it is: the level check, the null return, the activity field access, and the ClassCastException when a wrong type is passed, which the existing comment already describes. I am not touching the odd helper names here. Their purpose is unclear, and renaming them would widen the change.

The rename also has to reach the class declaration itself and the place where VipActivity creates the listener. Any other reference to VipActivityLambda18 elsewhere in the project, including keep rules, probably needs the same update, and I still need to search for those. A test should confirm that passing a listener instance returns its activity when the level check passes, and that a null comes back when it fails.